The booking-flow fragments no longer compile against the current analytics and navigation APIs. The tracker, the currency screen launcher and the room-type rates factory have all changed their entry points. RoomAddonsFragment still calls the old forms, as do the other fragments in this flow. Update it so the add-on confirmation is still tracked, the currency screen still opens with the zipped add-ons and rooms, and room rates still load as before.

RoomAddonsFragment makes three calls that no longer match the APIs it depends on. onConfirmButtonClick gets a tracker through AnalyticsTracker.getTracker() before sending the BookAddonsEvent. showCurrencies opens the currency screen with CurrencyActivity.launch(host, …). The RoomTypeList branch builds its model through RoomTypeRatesModel.RoomTypeDetailFactory.create(data). The sibling fragments now go through AnalyticsTracker.COMPANION.createTracker() and CurrencyActivity.LAUNCHER.launch(hostActivity, …), so I'll use the same forms here rather than adding wrappers or keeping old aliases. For the rates model I'm switching to RoomTypeRatesModel.factory.create(data). That naming is unusual, and I should check that the factory returns the same RoomTypeRatesModel with ratePlans filled in, because the size > 0 check right after it depends on that.

Behaviour should not change. The event name resource and viewModel.addonInventoryCodes stay as they are, submitBookingSummary still runs after tracking, and the currency screen still receives zipAddonsAndRooms(). I also need to confirm that hostActivity is the same activity that host referred to. A test should check that confirming sends exactly one add-on event with the inventory codes, that the currency screen opens with the zipped payload, and that a successful room-type response binds the room only when rate plans are present.